The player event callbacks carry odd numeric suffixes, onStateChange3 and onError5, on the listener interface, the player view, the JS bridge and the manager. Anyone implementing PlayerEventListener has to use these names, and they read like a mistake. The callbacks should be called plainly onStateChange and onError everywhere they are declared, overridden or invoked. Behaviour must not change: errors are still emitted and forwarded, and state changes still update the flow and reset the clock.

Today PlayerEventListener declares onStateChange3 and onError5. YouTubePlayerView2 overrides both. onError5 stops the video, emits the error on errorFlow inside launch, and then forwards it to every listener. onStateChange3 sets playerStateFlow, resets the clock and forwards to listeners. The same view's WebView clients call context.onError5 for a page timeout when progress is still below 100. They also call it for received error codes that match a PlayerError, skipping NET_ERR_FAILED. The suffixes carry no meaning that I can find, and it is unclear why they are there. They leak into every implementer, so the fix is a straight rename rather than adding aliases or deprecated forwarding methods. Two names for the same callback would invite listeners that only implement one of them.

The rename has to be done in one pass across the interface, every override and every call site. That means YouTubePlayerView2, PlayerJsBridge's calls on its BridgeListener, and the anonymous listener in YouTubeManager. BridgeListener is probably declared elsewhere with the same suffixed names and needs the same rename, and other implementers may exist, so I'll search the project for the old names. Bodies stay untouched, including the ordering where the emit suspends before listeners are notified. Because everything is Kotlin with override, the compiler catches any implementer I miss. A test only needs to check that a registered listener still receives onStateChange and onError after a state change, a bridge error or a timeout.